Every process-notification callback in the galnevan CORBA Java bindings names its process parameter "proces", which is a misspelling. The typo shows up in the operations interface and its doc comments, in the client stub, in the POA skeleton's dispatch code, and in the recording test notifier that implements these callbacks. It looks sloppy in generated docs and IDE hints, and it encourages people to copy the typo into new implementations. The parameter should be spelled "process" everywhere it appears. Behaviour and wire format must not change.

The RecordingProcessNotifier test class extends galnevan.ProcessNotificationPOA and overrides every callback. ProcessCreated, ProcessDied and IOConsoleWrite append strings such as "ProcessCreated " plus the process ID from GetProcessID() to the events list. Every other callback throws org.omg.CORBA.NO_IMPLEMENT. Every override except ProcessDebuggingStopped takes a galnevan.Process parameter named "proces". That spelling follows ProcessNotificationOperations, whose declarations and \param doc lines use "proces". The POA dispatch cases and _ProcessNotificationStub use the same name for their locals and arguments.

The rename affects nothing a caller can see. Java parameter names are not part of a method signature, and overriding only depends on types. The stub marshals the value through ProcessHelper.write and the POA unmarshals it through ProcessHelper.read, so the variable name never reaches the wire. This is purely about readability and consistency. I want to do it in one sweep across the interface, stub, skeleton and this notifier so the spelling doesn't drift again. I could fix only the interface and leave implementations alone, and it would compile. But the test class would still show the typo to anyone reading the event recording, so I rename here as well.

In this file the change covers every callback that takes a galnevan.Process. That includes the three recording bodies, where the references inside the string concatenations must change along with the parameter. Otherwise they would point at an undefined name and the class would not compile. ProcessDebuggingStopped takes a Machine and a long processID rather than a Process, so it keeps its signature. The other parameters, such as addr, pieces, data, v and stackAddr, already read fine and stay as they are. The class has no field called "process" that the new parameter name could shadow; its only field shown is events. So renaming introduces no ambiguity.

Outside this file, the interface comments, stub methods and their RemarshalException retry calls, and the POA switch cases all move to "process". The POA cases each declare their own local inside a braced block, so reusing the name across cases is fine. ProcessNotificationOperations, _ProcessNotificationStub and ProcessNotificationPOA look like compiler-generated bindings. If they are regenerated from an IDL file, a hand edit will probably be overwritten, so the IDL should get the same rename; that still needs checking. Other implementors of ProcessNotificationOperations elsewhere in the project would keep compiling either way, but they are worth grepping for consistency.

No new behaviour needs testing. The existing tests that drive this notifier should keep producing exactly the same event strings, for example "ProcessCreated <id>", "ProcessDied <id>" and "IOConsoleWrite <id> <data>". The unimplemented callbacks should still raise NO_IMPLEMENT. A clean compile of the whole module plus an unchanged test run is enough to confirm the rename is complete and harmless.